Several Robolectric test classes each carry their own private copy of the helper that puts the emulated device on Wi-Fi, mobile data, or offline. Other tests reach into CourseActivityTest to borrow its copy. The copies are identical and will drift apart as tests grow. There should be one shared, public way to set network state that any test in the project can import.

Right now SubjectActivityTest and PlayControllerTest each define a private `network(Integer type)`. CourseActivityTest has a package-private static version, and at least two other ui tests import it statically from there. Every copy does the same thing. It takes the ConnectivityManager, and on its shadow calls setActiveNetworkInfo with either null for offline or a CONNECTED ShadowNetworkInfo of the given type. The private copies read `context` from the test instance, while CourseActivityTest's uses RuntimeEnvironment.getApplication(). Borrowing from a sibling test class is awkward, and PlayControllerTest lives in the player package, so it can't reach a package-private helper in ui anyway.

TestServer is already the shared test utility that every one of these setUp methods calls for logIn. A public static `network` belongs there, using RuntimeEnvironment.getApplication() so it needs no instance context. I'll delete the private copies and the now-unused NetworkInfo and ShadowNetworkInfo imports, then switch each static import to TestServer. The null case, meaning offline, has to keep working. The existing tests that toggle between Wi-Fi, mobile and offline already exercise it, so they just need to keep passing.